The settings screen no longer builds against the rest of the app. The view binding, the settings click listeners, the confirm dialog, the activity stack helper and the user manager have all been renamed or reshaped, and the cache-size utility it relied on is gone. The screen needs to work again with the current APIs and behave as before:
- the title bar with its back button,
- the version label,
- the row click handlers,
- the logout row shown only to logged-in users,
- a combined internal plus external cache size,
- logout that clears credentials and restarts the main screen.

The fragment today still points at the old names. It imports `ActivityStack` from `activities`, `ConfirmDialog` from `dialog`, and the two listeners from `settings`. It uses binding fields like `includedTitle.toolbar`/`backButton`/`titleText`, `textFirst`…`textThird` and `layoutFirst`…`layoutSeventh`, and reads `userManager.isLoggedIn` as a property. It measures cache size through `m_2.d1`. Across the project these have moved. The binding now exposes `includedTitle.layout`, `button` and `textView`, with rows named `ll1`…`ll4`, `llAddToPlaylist`, `llStartRadio` and `llViewMv`, and labels `tv1`…`tv3`. The click listeners live in `app.settings` as `SettingsClickListener` and `SettingsLinkListener`. The dialog is `ui.listeners.AlertDialog`. `ActivityStack` sits in `app.support` and clears with `finishAll()`. The sibling screens (web, feedback, login) are being moved to the same title-bar field names, so I follow that pattern.

To keep the body readable and the diff of intent small, I import the new classes under the old local names using `as` aliases. That way `SettingClickListener`, `SettingItemClickListener` and `ConfirmDialog` stay as they are in the code. I keep every listener number exactly as it is today. Each listener switches on its own number, so the same number means different things in the two classes, and a mismatch would silently wire a row to the wrong action. The row-to-binding mapping needs care: `layoutFifth` becomes `llAddToPlaylist`, `layoutSixth` becomes `llStartRadio`, `layoutSeventh` becomes `llViewMv`, and the numbered ones map to `ll1`…`ll4`. I should double-check these against the layout file.

For cache size I could hunt for a replacement utility. But the need is small, so a private helper in the fragment suffices: it walks the directory top-down, keeps regular files and sums their lengths. `externalCacheDir` can be null when shared storage is missing, so the helper must take a nullable `File` and return 0 for it. Walking from the root also visits the directory entry itself, but the `isFile` filter drops it. The two sizes are still added before `Formatter.formatFileSize`, so the label keeps covering both caches.

The dialog's OK and cancel callbacks probably now take an untyped argument. So `LogoutConfirmAction` and `DismissDialogAction` become `(Any?) -> Unit` and cast to the dialog inside. If the builder ever passes something else, the cast fails loudly, which I prefer to guessing. The logout path keeps its order: dismiss, clear `token` and `tokenCache`, finish all activities, then start `MainActivity` with `NEW_TASK`. That keeps back navigation from reaching screens opened while logged in.

With `@AndroidEntryPoint` the fragment extends the generated `Hilt_SettingFragment`, matching how `LoginActivity` and `SingerSearchFragment` are declared. The back button's listener (case 0) probably calls a method on the fragment to navigate up, so I expose a public method that calls `navigateUp()`. That mirrors `goBack()` in the search fragment. The settings listeners also probably read a constant from the fragment's companion, which I add with value 0. I still need to look at what exactly `SettingsClickListener` and `SettingsLinkListener` call on the fragment, and whether `userManager.token`/`tokenCache` still exist as settable properties.

A test should check several things. The cache label shows the formatted sum of both directories, and still works when the external directory is null. The logout row is visible only when `isLoggedIn()` is true, and this is re-evaluated on resume. Confirming logout empties both tokens, finishes the stack and launches `MainActivity`. Cancelling only dismisses the dialog. Each row fires the listener with the same number it had before.